In SelectActivity, the fields that hold the app picker's state have opaque names: proxys, proxyList2 and proxyList3. Parameters and locals are called str and str2. Readers cannot tell the selected-package list from the app rows or the RecyclerView. The names should say what each one holds. The tests should keep covering the app list after the rename.

SelectActivity keeps four public fields, adapter and three others. proxyList2 is the ArrayList of selected package names that selectPackage and deselectPackage edit and join with "-" before saveSelection. proxyList3 is the RecyclerView showing the apps. proxys is the List of AppItem rows. None of these names hints at its role. I'm renaming them to selectedPackages, appListView and appItems, and the str/str2 parameters and locals to packageName and joined. The now-redundant String casts in the join loop can go too. Behaviour stays the same: the "-" separator, the no-op when the package is absent, and the empty string saved after the last removal.

Because the fields are public, every reference has to move with them. That includes SelectActivityTest, whose row helper walks the item list to find a package's adapter position, and listsUserApps, which compares the listed packages against the adapter's item count. Other callers such as the adapter probably reference these fields too and still need a look. The tests pin down the same things under the new names. User apps are listed, the system app is excluded, the list size matches getItemCount, and the mail row starts unchecked.